The cauldron keeps turning glass bottles into potions or water bottles after its water has run out. Each fill lowers the stored water by one level, but nothing checks that any water is left first. A player can keep inserting single bottles and get free output while the water count drops below zero. When the cauldron is empty, a bottle placed in the output slot should stay a plain glass bottle, the water level should stop at zero, and filling should only happen while water remains.

Right now the bottling step has two branches, and both decrement `waterStored`. The first fires when the output slot holds exactly one glass bottle, `cauldronEffects` is non-empty, and `isFluidWater` is false. It builds a `MainBrewingPlusClass.Potion` from the merged bad-then-good effect list. The else branch swaps the bottle for a water bottle when the same slot conditions hold and `isFluidWater` is true. Neither branch looks at `waterStored`. The comment beside the decrement even admits nothing stops the value going negative, so an empty cauldron still produces output and drifts below zero.

The smallest fix is to add `waterStored > 0` to both conditions. With the guard, the bottle is never replaced and the decrement never runs when the cauldron is dry. I prefer that to clamping the counter after the decrement: clamping would still hand out a free potion or water bottle. The guard has to go on both branches, because the water-bottle path leaks in the same way. I'll also drop the outdated remark about going below zero and mention the water requirement in the condition comment. The other `TileEntityCauldron` class carries the same two conditions, so it needs the identical guard to keep the two in step.

A test should start from a cauldron with one level left after making a potion. It should put in two more bottles, the first of which drains it to zero, then switch `isFluidWater` on and tick again. The output slot should still hold a glass bottle, and `waterStored` should read exactly 0. That checks that neither branch fires and that the count never goes negative.